I want a test that takes every stair on tiers 1 to 50 and checks that it leads to the right tier and spawn cell and is saved. The game test harness can't do this yet. It can't drop the hero onto a chosen tier as if arriving by stairs from above or below, and it can't mark pickups or doors as already taken. It also can't skip the one-time arrival dialogues that would block input.

Today the harness can start the game, tap, and walk the hero until `mapLayer.role.state` turns even, collecting cells along the way. The walk loop steps with `run(0)`. I would rather render exactly one frame per iteration, so I call `game.render()` directly. `run` with zero time probably doesn't guarantee a frame, and I'm not relying on it.

Reaching a tier only by playing up to it is impractical for fifty floors. So `load` reproduces the stairs' path: it sets `Const.tier`, calls `mapLayer.init(fromBelow)` and renders once. It also zeroes `mapLayer.shijiang` to skip the 700 ms wait before input returns.

Many stairs sit behind doors, keys or puzzles. So `taken` writes `Const.xiaoshi[tier][1][cell] = cell` and calls `Memory.getInstance().save_xs(false, tier, cell)`, which is what picking up or opening does. That keeps in-memory and saved state consistent. Puzzle flags like `Const.lt_1` or `tian_39` the test can set itself.

Arrival dialogues are scattered booleans named `duihua_*` on `Const`. Rather than list them by hand and miss one, `noDialogues` sets every public static boolean with that prefix to false by reflection. `function.Memory` needs importing, and I should check that `java.lang.reflect.Field` is imported.

The new test should pin down, per stair, the destination tier, the spawn cell and that the arrival is saved. It also needs to cover multi-tap routes with teleport pads and the arrivals from above.